The personal center updater fetches its counter label and status text with raw numeric resource IDs (2131165585 and 2131165587). These numbers say nothing about which strings they mean, and they silently point at the wrong text or fail whenever the resource table is regenerated. The lookups should refer to the intended strings by name, and the displayed text should stay the same.

Right now run() marks the view state finished. It then sets the counter view to a resource string, a space, and the post-incremented counter, and sets the status view to a second resource string. Both strings come from getResources().getString with hard-coded integers. Those values are build-generated IDs, so when resources are added or reordered they can shift, and a reader can't tell which strings they refer to. I'll switch to the generated R class and name the strings personal_counter and personal_status, importing cn.ralrotra.client3350328.R.

Those names need to exist in the string resources. I still need to confirm that they are defined and that they hold the text the old IDs resolved to. Otherwise the build fails, or the wording changes. Keeping the call shape identical preserves the post-increment behaviour the comment describes, where a counter of 3 shows "3" and leaves 4, and the null-data check stays as it is. A test should check that the counter text is the personal_counter string plus " " plus the old counter value, that the counter advances by one, and that the status reads personal_status.